The MainActivity's kick-out listener, which shows "账号在其他设备登录了" and closes the screen when the account logs in elsewhere, is never actually unregistered on teardown. It lingers after the activity is gone and can fire on a dead activity or stack up across recreations. It should be cleanly removed.

Right now observeOnlineStatus(boolean b) builds a fresh anonymous Observer<StatusCode> on every call and passes it to AuthServiceObserver.observeOnlineStatus with the register flag. Registering with true and later unregistering with false therefore hands the SDK two different instances. The unregister call refers to an observer the SDK never saw. The original one stays subscribed, still holds mActivity, and still calls showToast and finish on KICKOUT.

I'm moving the observer into a field so that both calls use the same object. That matches how incomingMessageObserver is handled just above. Keeping the method signature means the callers, probably in onCreate and onDestroy, need no changes, though I should check where observeOnlineStatus(false) is actually called. A test should register, then unregister, then deliver a KICKOUT event, and confirm that no toast or finish happens afterward.